Several Robolectric tests each repeat the same long opening sequence just to reach a home screen with a chosen subject. Each one marks privacy as agreed, navigates home, builds HomeActivity, waits for the subject chooser, picks a subject, and waits for the exercise tab's data to load. The community-post test in the discovery package is one of them. Its setup should shrink to a single call to the shared test step that does all of this. The tests then stay readable and consistent, and a change to the home flow only needs fixing in one place.

Right now aPublishedPostShowsInTheFeedUnderItsAuthor does its own setup after signInByCode. It calls AppLaunchChecker.setPrivacyAgreed before signInByCode. It then calls CourseNavigator.navigateHome, builds HomeActivity from the application's next started intent, and waits for the home to start the chooser. It passes that intent to pickSubject with "初级会计". Last, it waits until the "exercise" KJHomeFragment's adapter has data. StudyCheckActivityTest and ZJEnrollActivityTest carry near-identical copies. The shared TestSteps already offers openHomeAndPickSubject, and the study-check test already imports it, so I can collapse every copy onto that one step.

Here I replace the block with openHomeAndPickSubject("初级会计") and keep the returned HomeActivity as home. I also drop the privacy call. I am assuming the helper does the privacy agreement, the navigation, the chooser wait and the wait for fragment data. I should check that this holds, because the rest of the test relies on the first tab having loaded before it opens "/kjdiscovery/home". Once the inline code is gone, the imports of pickSubject, KJHomeFragment, AppLaunchChecker and CourseNavigator are unused, so they go. waitFor, shadowOf, RuntimeEnvironment and Robolectric are still used later in the test, so they stay.

The other two tests get the same treatment. The enrolment test used to wait on choice.isFinishing() as well as on adapter data. It is worth confirming that the helper covers whatever that test needs, or that the check never mattered. The behaviour under test does not change. A published post should still appear in the feed under its author, so the existing assertions are the right guard, and each refactored test should pass unchanged.